Several Robolectric test classes each carry their own copy of the same setup code. One copy signs a phone number up against the local ApiServer through the SMS, verify-code and create-account requests. The other polls a condition while idling the main looper, with a 30-second timeout. The copies have already started to drift: return types differ, one polling loop is ordered differently, and one test registers with a different gender. I want the duplication gone, so that every test registers users and waits for async work the same way. A change to the signup flow should then need fixing in only one place.

Today VideoExportTaskTest signs in during its @Before by posting RegSmsRequest, reading the code with server.smsCode, posting RegVerifyCodeRequest for a token, and then logging in with the data from RegCreateRequest. SettingsJobsTest does the same, inline. SearchAndFollowTest and ContactsJobsTest each have a private register(phone, nick) that does it too. The first returns the whole UserLogin bean and the second returns UserLogin.DataEntity. Each class also has its own waitFor(Callable<Boolean>), which throws on timeout, idles the main looper and sleeps 10 ms. In VideoExportTaskTest it is even public static.

I am moving both into one shared test-support class, TestSupport. It gets register(server, phone, nick), which returns UserLogin.DataEntity because every caller that uses the result either passes it to UserManager.login or calls getMomoid on it. It also gets a single waitFor. Making each test class extend a common base class would be the other obvious route. I'd rather use static imports, because the classes use different runners and configs and only need these two helpers. The server has to be passed in explicitly, since smsCode lives on the ApiServer instance.

There are two edge cases. First, the waitFor copies differ. The VideoExportTaskTest and SettingsJobsTest versions check the condition first, so they can return without idling at all. The SearchAndFollowTest version is a do-while that idles and checks the timeout before the first condition check. The shared version has to keep all current callers passing, so I need to choose the ordering on purpose rather than by accident. Second, the blocked user in SettingsJobsTest was registered as "M", while the other copies hardcode "F". Switching it to the shared helper changes that. I believe the block-list test doesn't depend on gender, but I should check.

Other changes follow from this. The stale imports come out of each class: RegSmsRequest, RegVerifyCodeRequest, RegCreateRequest, Callable and fail. In VideoExportTaskTest, Looper and shadowOf also go, because only waitFor used them. Since VideoExportTaskTest.waitFor was public, I should search for any other test that calls it through that class. There are further test files with the same pattern, and they should get the same treatment. The existing tests serve as the check: sign-in must still yield a logged-in user, and the search, follow, block-list, contacts and export flows must still pass with the shared helpers.